The shopping list detail adapter relies on bare literals in several places. The product row view type is written as 0, with a repeated comment explaining what 0 means. The quantity stepper's upper cap is hardcoded as the string "280". If the app-wide maximum order quantity or the view type numbering ever changes, this adapter silently drifts out of sync. The "+" button could then allow or block the wrong quantities, and product rows could get the wrong holder. Behaviour should stay exactly as it is today, but these values should come from their single authoritative definitions.

Right now the adapter hardcodes the product view type as 0 in three places. It is used in the loop that finds the first product row position, in the `when` branch of `onCreateViewHolder` that calls `createProductViewHolder`, and in `onBindViewHolder` before casting to `ProductViewHolder`. Each use carries a comment saying that 0 is a product row. Its neighbours already use named types, `TYPE_FOOTER_SHOPPING_CART` and `TYPE_HEADER_DISPLAY_CFC2_BANNER`. Separately, the increase click listener stops incrementing when `viewHolder.quantity` reads exactly "280". That number is a copy of the ordering limit, not a reference to it.

I'll switch all three view type checks to the existing `TYPE_PRODUCT` name and drop the explanatory comments, since the name says it. For the cap, I'll compare against the app's maximum-order constant in `com.pelranex.Constants`, converted with `toString()`, and add the import. I am deliberately not reworking the check into an integer comparison. I want zero behavioural change here, so it stays an exact string inequality against the field text, as it is today. Before relying on this I still need to confirm two things, since the equivalence rests on them: that `TYPE_PRODUCT` really resolves to 0 for this adapter, and that the constant's value is 280. If either differs, this stops being a pure cleanup.

Nothing else should need to change. The `else` branch to `super.onCreateViewHolder`, the footer and banner branches, and the recycled-holder handling in `onBindViewHolder` stay as they are. Tests should pin down three things. Pressing increase when the quantity shows the maximum leaves both `quantity` and `itemCount` unchanged, while pressing it one below increments both. The first-product-position lookup returns the index of the first product row after any header. Product rows still get a `ProductViewHolder` and are bound through the product branch.